Several `switch` statements in `GameScene` have a comment after each numeric `case` label that shows the number as a character literal, such as `'\004'`, `'\b'` or `'\n'`. These comments say nothing about what the case means. They can mislead a reader into thinking the values are characters when they are object types, directions, projectile kinds or shake modes. This clutter makes the branching logic harder to scan. Please remove that noise from the case labels. The remaining code and every explanatory comment must stay exactly as they are, and behaviour must not change.

Several switches in this class carry a trailing comment that restates the integer label as a Java char escape: `case 4: // '\004'`, `case 8: // '\b'`, `case 10: // '\n'`, `case 12: // '\f'`. I find them in five places. One is the map-object spawning switch, where 4 spawns an arrow, 6 and 7 build a decoration `Actor`, and 8 through 10 build a `Building`. Another is the aim-cursor placement keyed on `player.direction`, using cases 0 to 3. A third is the projectile update loop, with cases 6, 12/2, 5 and 4. The last two are `shakeScreen`, with cases 0 to 4, and the particle update, with cases 0 and 1/3. It is unclear why they were written that way. None of these values is a character, and the escapes add nothing.

The real problem is readability and the risk of misreading. `'\t'` next to case 9, or `'\n'` next to case 10, hints at tab or newline handling that has nothing to do with spawning buildings. A reader skimming the projectile switch sees `'\f'` and may wonder whether form feeds matter. The comments are noise that sits exactly where a reader looks to learn what a branch is for.

I plan to delete these comments and leave the labels as bare integers. I could replace each comment with a meaningful description, or introduce named constants for object types, directions and shake modes. That would help more, but it means deciding on names and semantics for every value, and it touches call sites outside these switches. It is a separate and riskier piece of work. The narrow cleanup is purely textual and easy to review. Meaningful naming can follow later.

I have to be careful not to touch anything else. The ordering and grouping of labels carry behaviour. In `shakeScreen`, `case 0:` falls through together with `default:`. In the projectile loop, `case 12:` and `case 2:` share one body. In map spawning, 6/7 and 8/9/10 are grouped. Those stay exactly as they are. The explanatory comments that sit inside case bodies must survive untouched. Examples are the note on `hitsLeft` counting down past zero, the note on step-limited movement toward `targetX`, the prompt-area note in case 4, and the note on how decoration names map to files. I only strip comments that merely echo the label value. This file is the only one I am changing. Other classes may use the same pattern, but that still needs a look and is out of scope here.

One edge worth watching is any comment whose text contains a backslash escape like `'\n'`. It cannot break the code, because it lives in a line comment and Java processes unicode escapes only, not char escapes, in comments. So removing these comments cannot alter tokenisation or compile behaviour. Nothing in the switch bodies, the fall-through structure or the `break` placement moves.

Since behaviour is unchanged, I do not need a new behavioural test. The file must still compile, and whatever existing tests exercise spawning, projectiles, screen shake and particles should pass unchanged. A simple check that nothing of the form `case N: // '...'` remains in this class is enough to confirm the cleanup is complete. A reviewer can compare the switch structures before and after to confirm that label order and grouping are identical.